In the campaign fetcher's loadAvailableCampaigns, the local variable that holds the Retrofit instance is named api. The name reads like a service or endpoint, not a Retrofit client. It should be renamed so the code is clearer and consistent with the other fetchers that follow the same pattern. Behaviour must stay exactly the same.

Right now loadAvailableCampaigns gets a Retrofit from RetrofitProvider.getMicroServiceRetrofit(context) and stores it in a local called api. It then calls api.create(OptionalSpecialCampaignService.class) to build the service. Calling the client "api" sitting next to a "service" variable blurs which object is the HTTP client and which is the generated interface. The same pattern appears in DalreTraDetailsFetcher and DalreTraListFetcher, so I'll rename it to retrofit in all three places together. That keeps the fetchers reading alike instead of fixing only one.

This is a pure local rename. The provider call, the create argument, the getAvailableCampaigns(id, isOptional) call and the progress dialog start all stay as they are. The variable has no reach outside the method, so no other code has to change. No new test is needed beyond checking that the project still compiles. Any existing tests of the request and response handling should pass unchanged.